The comments and a few names in GameCanvas no longer match the code they describe. Some comments mention fields or methods that no longer exist under those names, such as difficulty3, loadProgress and an "intro" timer. Others describe the wrong thing, such as a boss "glow" that is really a shadow, "balls" and "outlines" that are bombs, and an "attacking variant" in the tutorial. The shop counter for the power upgrade is called armor, and the ship's pods are called dots. I want names and comments that say what the code really does, so the next reader is not misled. Behaviour should not change.

This is a rename and comment cleanup inside GameCanvas. Gameplay stays the same. The shop handler's case 4 raises baseWeaponLevel, which is capped at 3 and costs 50 coins per step. It tracks its popup with a public field called armorStep, but nothing there is armor; it is the power upgrade. So I will rename armorStep to powerStep. That touches the field declaration, the back-key check that leaves the shop only when every step is zero, the several places that reset all five step counters, and the popup condition in the shop drawing code.

The private drawPlayerDots draws the two pods at podX/podY, which sit 7 px either side of the ship and 15 px above it. Everything around it already says "pod": podX, podY, podImage and podsVisible. I will rename it to drawPods and fix its one caller in the paint routine. The enemy-bullet collision comment talks about "dot 0, dot 1" while testing podX[0] and podX[1], so it should say pods as well.

Most of the other fixes are stale identifiers in comments. Several comments name difficulty3, but the code they describe uses selectedStage: the stage-select clamp, the portrait choice, the hintTexts[selectedStage + 3] lookup, and the continue screen. Others name loadProgress where the method is loadSavedProgress: the saved-game menu branch, the resetPlayer javadoc, and the two save-format comments that describe the nine-byte record order. The updateTimers comment calls respawnTimer's 40 ticks "intro" ticks. The comment near drawPlayerExplosion says an "intro sprite" shows, when it is the explosion that plays while !playerAlive && respawnTimer < 40. The destroyEnemy javadoc talks about enemy "i", but the parameter is slot. The matching loop variable in the pause-menu release loop is also called slot, which is confusing next to that, so I will rename it to index.

Some comments describe the wrong thing, not just an old name. drawTutorialHud draws emptyBombIcon for indices from maxBombs down to just above bombs, then blinking bomb frames for bombs down to 1. So its two comments, about "solid balls when remaining balls > hit count" and "outlines from previous hits", are simply wrong; they should describe empty bomb slots and stored bombs. Following from that, the resetPlayer javadoc should say every bomb slot starts full, not as an outline. The tutorial item chain is described as going through "difficulty-specific flags" toward an "attacking variant", but the flags are the item-taken flags and the branch is just what runs once tutorialItemsDone is set. The boss drawing calls the shadow a "glow", even though drawShadow is the routine involved. The logo scene's "lock" wording should refer to the logo sequence instead.

I prefer renaming over annotating the old names. A comment saying "armor means power here" would just add one more thing to keep in sync. I will keep the other identifiers as they are, since they already read correctly. powerStep is public, so other classes or test helpers may still use armorStep and need a look. The test harness calls methods by name through MidletHarness.call, so any string reference to "drawPlayerDots" would fail only at run time. I will search the tests for both old names. The PlayRulesTest comment that still says active2 should say unpaused, to match the field it describes.

Since behaviour must not change, the existing play-rule tests should pass unchanged. One worthwhile check is that, in the shop with the power item selected, a select press sets powerStep to 1 and spends 50 coins below the cap. Another is that back with every step at zero leaves the shop. A third is that back with powerStep open only clears it and stays in state 21.